The music store module no longer builds against the shared libraries it now depends on. The clip dialog still relies on the module's own dialog base class, an unclear listener type from the media SDK, an old logger package, the old call for reading the launch option and old toast calls. These all need to move to the current shared equivalents so the store, including its new search and main screens, compiles and runs. Behaviour must not change: real cropping stays the default when no launch option is given, beat logging still happens, and closing the dialog cleanly releases the waveform view.

The clip dialog, `MusicClipComponent`, extends a `BaseDialogFragment` that lives inside the music store's own widget package. It logs through `log.MLog` using `debugFormat` and `warnFormat`, and it reads the launch option with `MSServices.getLaunchOption()`. It also hands the cropper an anonymous object of an oddly named SDK type, `e_2`. Neighbouring files call the launch option the same way and use `ToastHelper.showToast` and `showResource`. The module is being put on the shared base UI library, the shared `com.yy.mobile.util.log.MLog` and the newer media SDK. Against those, these references no longer resolve.

The fix is to point everything at what the shared code exposes. The dialog base class comes from `com.bi.baseui.basecomponent`. The cropper listener becomes `MediaListener`, which is readable and clearly the same contract, since `onError` and the other overrides stay as they are. `MSServices` now exposes `launchOption` as a property, so call sites read it directly. I am keeping the null-safe chains and the defaults: `needRealClip ?: true` here, and `clipDurationS ?: 20L` in the featured list and local adapter. With no launch option the behaviour stays the same. The shared logger uses `debug` and `warn` with format arguments rather than the `*Format` variants. I still need to confirm that its `debug(tag, format, vararg)` overload exists and does the formatting. If it does not, the `%s` placeholders in the beat-config messages would be printed literally. Toasts move to `ToastHelper.show`, which probably takes both a string and a resource id.

The teardown path needs care. It cancels and releases the cropper, then calls `waveView?.onDestroy()` through the synthetic accessor. Now that the base class comes from another module, I would rather not depend on the synthetic view cache at that point. The cache may already be cleared once the view is gone. So I will look the view up explicitly with `view?.findViewById<MusicWaveLayout>(R.id.waveView)`. If the fragment view is already null, the call is skipped instead of risking a stale reference. The rest of the file keeps using the synthetic `waveView` as before.

Alongside this, the other call sites of `getLaunchOption()` and the old toast methods have to move too, or the module still will not compile. The new search fragment and the main store activity are written against the new APIs from the start. I should also check that nothing else in the module still imports the local `BaseDialogFragment` before deciding what to do with it.

Testing should cover these points. With `launchOption` null, tapping done in the clip dialog takes the real-crop path, and the clip length falls back to 20 seconds. Setting `needRealClip` to false skips cropping. A cropper error still reaches `onError` through `MediaListener`. Dismissing the dialog, and then destroying it after its view is gone, must not crash. Finally, the beat-config log lines should show the music id and name substituted into the message.